Level 1 stops rendering once the player takes a turn at the first junction with keypad 1. On the road beyond it, drawing the race overflows while building a road strip's polygon. The race should draw every frame after such a turn, and a test should keep it that way.

fillStrip projects each strip's four corners, kept in stripX, stripY and stripZ, onto the screen through stripPolygonX and stripPolygonY, which hold only five points. Clipping a quad against the near plane yields at most five vertices when the plane cuts two of its edges. Past the first junction of level 1, the strips are probably not flat or convex in view, so the near plane crosses more than two edges. Each crossing adds a vertex, and the output runs past index 4. The fix is to size the polygon arrays for the worst case. Eight points cover four corners plus four crossings. That is simpler than having the clipper split or drop such strips.

The regression test reproduces the path. It starts level 1 with flagIz off and drives 1300 frames, calling drawRace on an 800×480 image each frame. Around frame 630 it holds key 7 (probably keypad 1) for a few frames to take the junction, then clears the keys. Passing means no exception on any frame.